Theme colour checks across the app compare the stored preference string to an empty string with `!=`. In Java that tests object identity, not content, so whether a theme colour counts as "set" depends on how the string was made rather than on its value. An empty value that is a different String instance can pass the check and reach Color.parseColor, which probably fails. The order history and feedback list in the feedback fragment should apply theme primary, text and light-text colours only when the stored value is actually non-empty.

In the feedback fragment, the order history adapter's onBindViewHolder and the feedback row binding read "themeprimarycolor", "textlightcolor" and "textcolor" through SharedPreference.GetPreference. They compare each result to "" with `!=`, which compares references. If GetPreference returns an empty string that isn't the interned literal, for example one read back from storage, the test counts it as set. The code then calls Color.parseColor on an empty string, which probably throws. It cannot go the other way, since a non-empty string is never the same object as the empty literal. Whether it fails depends on string identity, which is the root of the bug.

I'll write the checks as !"".equals(...) and put the literal on the left. That way a null return simply fails equals instead of throwing. Note that a null value then passes the guard and still reaches parseColor, just as `!=` would let it through. That is no worse than today, but it still needs a look at what GetPreference returns for a missing key. TextUtils.isEmpty would also reject null, but the same `!= ""` pattern appears in many adapters and activities, so one mechanical form applied everywhere keeps the fix easy to review. The repeated GetPreference calls and the API 21 guard for setIndeterminateTintList stay as they are.

The other files with this pattern need the same treatment. A test should store an empty value built at runtime, such as new String(""), and confirm binding skips setTextColor without crashing. It should also store a valid hex colour and confirm it gets applied.